Result sets in the interactive SQL client behave badly in several cases. Unbuffered result sets show binary columns by reading a stream, and BLOB columns are not treated as binary at all. Reading the same binary cell again, or reading after later columns, can lose or garble it. Copying a result set to another tab, or creating a statement on a closed database, silently swallows SQL errors and leaves an empty or half-built result with no message. Binary cells should show as hex every time they are read, and failures should reach the caller as the database's error.

Today UnbufferedISQLResultSet fetches BINARY, VARBINARY and LONGVARBINARY columns with getBinaryStream and turns them into text with blobToString. BLOB falls through to getObject. A JDBC stream is only good until the cursor moves or a later column is read, so a second read of the cell, or a read after d and a, is unreliable. I will fetch these columns, BLOB included, with getBytes and format them through byteArrayToString. The value is then a plain array that any number of reads leaves intact. getScrollableResultSet also dereferences _rs, which is null when the object wraps a raw JDBC ResultSet, so it should return null in that case.

The bigger problem is the empty catch blocks. Both the copying constructor of ISQLResultSetImpl and the UnbufferedISQLResultSet constructor discard SQLException. The caller ends up with an object that looks valid but has no rows. I will declare throws SQLException and rethrow. Before rethrowing, the unbuffered set runs close(). ISQLResultSetImpl hoists stmt out of the inner block so its catch can reset Return_date_time_as_string and close the statement. Callers of these constructors will need to handle the new checked exception, and I still need to check each of them.

On the connection side, statement creation falls back to plain createStatement only for UnsupportedOperationException or HYC00. Any other SQLException is now rethrown instead of leaving the statement null. The option-saving path also closes its statement on failure.

Tests should pin three things. Binary and BLOB cells read as 0x-hex repeatedly and out of column order. A copy made after the table is dropped throws SQLException. A query after shutdown fails and reports an error.